When the binding type editor is switched from manual to automatic mode, the automatic card can show a stale or empty list of property choices, and the previously stored property is not selected. The record also does not register as modified after the mode toggle. Switching to automatic should show the correct choices for the current keys, with the stored property selected, and the change should count as an unsaved edit.

Right now the `automaticka` toggle sets the flag on the VO and runs `postValidate` with the old and new values. It then calls `refreshRucniAutomat` to swap the visible card and reload its controls. While the form is in manual mode, the property choices for the automatic card probably are not rebuilt when the keys change. So arriving in automatic mode shows choices built for older keys. The toggle also never marks the VO dirty, so the edit may not be treated as pending.

I want to mark the VO dirty on every toggle. When switching to automatic, I'll rebuild the choices by calling `valueChangeResourceBeanKey`. That handler probably resets `fkNameB`, so I'll save `fkNameB` first and put it back afterward, and `refreshRucniAutomat` can then select it. I'm reusing the existing handler instead of writing a second rebuild routine, to avoid duplicating that logic. Switching back to manual needs no rebuild. A test should change the keys while in manual mode, then switch to automatic and check three things: the choices match the current keys, `fkNameB` keeps its stored value, and the VO is dirty after either direction of the toggle.